The report activities share their Excel file using the bare literal 4096 as a request code. Each activity types it twice: once when it starts the share and once in the onActivityResult case. I want one shared, named value for this code everywhere. Then the two sides can't drift apart, and the intent is clear when reading.

Today PurchaseRegisterOfflineReportActivity calls MethodSingleton.getInstance().shareFile(..., fileExcel, 4096). onActivityResult then switches on 4096 to check whether the report file was deleted and reset fileExcel if so. DayBook, SalesmanCommission, IssueToTailor, ReceivedFromTailor, RealAssetFlow and ExportStockToOtherBranch repeat the same literal in both places, and several of the comments stress that the two must match. A magic number copied across many activities invites a typo that breaks the check without any error. A private constant in each activity would still leave several definitions, so I'll put a single REQUEST_CODE_SHARE in ConstantString, which the activities probably already import.

The new constant has to be a compile-time final int equal to 4096 so it can be used as a switch case label and behaviour stays the same. I should check that no other case in these switches uses 4096, or the build will fail on a duplicate label. The comments that mention 4096 get updated too. A test should confirm that the share still comes back into the file-deleted branch.